When Huawei ML Kit image segmentation fails in the photo editor, the segmentation analyzer is never stopped. It stays alive after the failed attempt. The analyzer should be released on failure as well as on success, so repeated failures do not leave native resources hanging.

Right now, when segmentation runs in the photo editor, I create an `analyzer`, call `asyncAnalyseFrame`, and attach three listeners. The analyzer goes into `SegmentationSuccessListener`, so that path can probably stop it; I still need to check. `SegmentationFailureListener` only gets the activity, so it has no way to reach the analyzer. On a failed task, nothing releases it. The same gap exists in the erase screen and in the fragment runnable that builds its own analyzer.

I could pass the analyzer into `SegmentationFailureListener`, but that changes a shared class's constructor. Instead I'll register a second small `OnFailureListener` that calls `analyzer.stop()` and swallows the `IOException`, since cleanup errors don't matter here. The existing failure and complete listeners stay as they are. In the fragment I'll fold the stop call into the existing lambda, after `setLoading(false)`. A test should force a task failure and check that `stop()` is called once, and that the existing failure handling still runs.